ImageUtil has two scaling helpers named createScaledCopy1 and createScaledCopy2. The numbers say nothing about how they differ: one scales through the graphics drawing path, the other repeats pixels nearest-neighbour style. Callers have to read the source to choose. Descriptive names are wanted.

createScaledCopy1 takes double scale factors, makes a new image whose width and height are the source size times the factors, cast to int, and draws the source scaled into it. createScaledCopy2 takes int factors, copies the source into a BufferedImage and turns each source pixel into an xScale by yScale block. The Javadoc already says this, but the suffixes 1 and 2 hide it at the call site. I'll rename them createGraphicsScaledCopy and createPixelScaledCopy, which match the two mechanisms. I am renaming rather than merging them because they really behave differently: the graphics path can interpolate, and it accepts fractional factors.

createScaledCopy keeps its signature and still delegates to the graphics version, so its behaviour stays the same. Every caller of the old names has to be updated, and ImagesTest calls createScaledCopy2. The test already checks that a 2x1 source scaled by (2, 3) through both paths comes out 4x3 with the expected pixel. That check should simply carry over under the new names.